The rating prompt activity still depends on the old rating helpers, which live in an unclearly named package and use vague names such as a "show allowed" flag and a "postpone rating" call. Those helpers are being reorganized into a properly named rating package with clearer names, and this activity needs to follow so the project keeps compiling. Nothing the user sees should change. The back key is still swallowed, the two postpone buttons still defer by 2 and 20, the rate button still marks the app as rated and opens the store, and the prompt flag is still off while the screen exists.

Right now OldRatingActivity imports AppPrefs, RatingButtonIds, RatingLayoutIds and OldRatingHelper from the package p0. In onCreate it calls AppPrefs.setShowAllowed(false), requests FEATURE_NO_TITLE before setContentView(RatingLayoutIds.ratingLayout), and wires three buttons. firstButton and secondButton call OldRatingHelper.postponeRating with 2 and 20 and then finish. rateButton goes through rateAndClose, which calls setRated(this, true), then AppPrefs.openStore, then finish. onDestroy turns the flag back on with setShowAllowed(true).

The helpers are moving into app.rating under clearer names. The flag setter becomes setPromptEnabled, the layout id becomes layoutResId, and the buttons become firstResId, secondResId and thirdResId. OldRatingHelper becomes RatingHelper, and its postpone call becomes setMaxOpen. After the move the old imports no longer resolve, so this activity has to switch to the new names. I could leave thin forwarding wrappers in p0 so callers keep compiling, but that keeps the unclear package alive and gives every call two names. Updating the call sites directly is cleaner. Other callers of the old p0 names probably exist elsewhere in the project and still need a look, so nothing is left pointing at them.

The main risk is changing behaviour by accident. The counts 2 and 20 must carry over unchanged. I still need to confirm that setMaxOpen means the same thing postponeRating did, namely the number of app opens before the prompt comes back, because the new name hints at that without proving it. thirdResId must be the same view that rateButton was, so the rate action stays on the same button. The flag must still go false in onCreate and true in onDestroy, so it stays off for exactly as long as the screen exists, whichever button closes it. The class name OldRatingActivity stays as it is, and the window-feature ordering is untouched.

A test should check four things. Tapping the first and second buttons records 2 and 20 respectively and closes the screen. Tapping the third button marks the app as rated and opens the store. The prompt flag reads false while the activity is alive and true after it is destroyed. Pressing back leaves the screen open.